Upload errors from the Rx stream are silently dropped. When an upload observable fails, subclasses of ProgressSubscriber never hear about it, because their onFailure is never called. Failures should reach onFailure so callers can show errors or retry instead of waiting forever.

ProgressSubscriber extends DisposableObserver, and its Rx callbacks are empty, onError included. The class doc even says so: subclasses report through onSuccess, onFailure and onProgress, but nothing here invokes them. So when the upstream emits an error, the Throwable is swallowed and the subclass's onFailure never runs. From the caller's side a failed upload just goes quiet.

The smallest fix is to have onError forward the Throwable unchanged to onFailure. I'll leave onNext and onComplete empty for now. Mapping them to onSuccess needs a decision about whether success comes on each item or on completion, and that is a separate question. I'll also update the class doc so it no longer claims nothing is invoked. Callers that already wire onFailure some other way probably need a look, since they could now get it twice. A test should push an error through the observer and check that onFailure receives that same Throwable exactly once.